The customer screens are hard to read because their method names say something other than what the methods do. In the add-customer activity, `clearFragments` returns the presenter and `initActionBar` constructs it. `getStatusBarInset` builds the action bar panels. `initCustomActionBarView` fills the form from the loaded customer, and `showCustomActionBarView` builds the save request from the form. The sibling customer and label activities use the same misleading names. I want every such method named for what it actually does, with comments matching. Behaviour must not change. Right now the names actively mislead anyone tracing call order or save logic.

In this activity the base-class hook that supplies the presenter is an override called `clearFragments`. It returns `initActionBar()`, and that method does nothing but `new AddCustomerPresenter()`. `getStatusBarInset` creates the left and right `ActionBar2.PanelAdapter`s, the back drawable and the save item. `onCreate` calls it after `showActionBar(true)`, and the text-change handler calls it again after recomputing `canSave`, so the save colour follows the inputs. `initCustomActionBarView` returns early when `customerData` is null. Otherwise it prefills the views, including the address JSON parse inside a try/catch. `showCustomActionBarView` creates a fresh `CustomerDataReq` from the visible fields. Two callers use it: the audio upload success callback and the "替代旧信息" branch of the duplicate dialog.

None of these names describe the work being done. The hazard is concrete. A comment in `showCustomActionBarView`'s body currently says the validity format is "read back" by `initCustomActionBarView`, which sounds like it has something to do with the action bar. Ordering comments, such as initViews having to run before the prefill, are hard to trust when the prefill method is named after a view it never touches. The locals `addressData2` and `datePickerFragment2` also imply a first instance that does not exist.

I'm choosing a pure rename and not a restructure. The code suggests tempting alternatives: folding the one-line presenter factory into the override, or splitting the action bar rebuild out of the text watcher. Either would change structure that other subclasses rely on. The protected `initActionBar` factory looks deliberately overridable, since it is `protected` and not private, so I keep it as a separate protected method under a presenter-specific name. Behaviour, call order and visibility all stay exactly as they are. That keeps the change reviewable as names only.

The override's name has to match the base class declaration in `MVPBaseActivity`. Renaming it to `createPresenter` therefore means changing that declaration and every subclass in the same step, or the build breaks. That includes `CustomerDetailsActivity` and `LabelGroupActivity`, and probably others I still need to find with a project-wide search. Those siblings reuse the same misleading private names for different jobs. In `LabelGroupActivity`, `getStatusBarInset` builds the label editor and `initCustomActionBarView` builds the action bar. In `AddWorkLogActivity`, `clearFragments` binds visit data. Each gets renamed for its own role, not mechanically. Comments that mention the old names need updating too, including cross-references like the one in `AddWorkLogActivity` about the date tag.

The edge cases are about order and reentrancy, and the rename must not disturb either. `setupActionBar` still runs once in `onCreate` before `initViews`. It runs again on every edit and still creates fresh panels each time. `fillFormFromCustomerData` still runs only in the non-add branch, after `initViews`. It keeps its null guard and its swallowed JSON failure, which leaves the address fields blank. In the duplicate-dialog path, `buildCustomerDataFromForm` still takes its id from `customerData` before the caller overrides it with `customerId`. The two renamed locals are scoped to their blocks, so nothing else refers to them.

Since no behaviour changes, the main check is that the project compiles with the base hook renamed everywhere, leaving no stale override of the old name. A stale override would fail to compile, since each override carries `@Override`. A test should pin down that the created presenter is an `AddCustomerPresenter`, and that opening with existing customer data prefills name, ID, validity and address. It should also cover that saving produces a request whose validity is either "长期有效" or a millisecond string, and that editing the name or phone still flips the save item's colour.